The Pro subscription screen's view binding covers only part of the layout. The three price rows, their titles, periods, discounts and price labels, the loading spinners for each price, the free-trial row and the two placements of the free-trial hint all have to be looked up by raw id in the activity. That scatters id lookups through the screen code, gives no null or type checking, and makes it easy to grab the wrong spinner. The binding should expose every one of these views directly, with the same checked lookup and clear failure as the views it already covers.

Today ActivityProBinding holds the root ConstraintLayout plus a set of views that ends with tvTerms. Its bind method looks each one up with ViewBindings.findChildViewById. For a required view, a null result breaks out of the missingId block and throws a NullPointerException naming the missing resource. Optional views are passed through as null. The doc comment says nine views are required and sixteen are optional. Nothing in the binding covers the price rows. That is why ProActivity builds its loadingImages list with findViewById on iv_pro_first_loading, iv_pro_no_verified_loading, iv_pro_second_loading and iv_pro_third_loading.

I want the binding to carry the views the Pro page works with directly. These are the three price-loading ImageViews, the four RelativeLayout rows (rlFreeTrial, rlProOne, rlProTwo, rlProThree), the first, second and third price TextViews with their title, period and discount labels, tvProFirstLoading, and the two free-hint placements tvProFreeHintPlaceTop and tvProFreeHintPlaceCenter. Once these exist, ProActivity can pick proOnePriceLoading or tvProFirstLoading depending on whether freeButtonText is null, then proTwoPriceLoading and proThreePriceLoading, all through binding(). The name tvProFirstLoading is unclear for an ImageView, but the binding has to follow the id, so I will keep it and type it as ImageView. RelativeLayout needs an import.

All of these are always present on this page, so I will make them @NonNull and have them break missingId when absent, the same as the existing required views. Making them optional would push null checks into every caller for no gain. After this the comment should say thirty-one views are required; the sixteen optional views keep their @Nullable handling. I still need to confirm that every layout variant that inflates this binding actually declares all twenty-two ids. If one lacks them, it will now fail at bind time with "Missing required view with ID" instead of failing quietly later.

For ordering, I will append the new parameters after tvTerms. I will not slot them into the existing sequence. The constructor comment warns that many arguments share TextView or ImageView types, so a swap compiles and binds the wrong view. Appending leaves the existing argument order untouched and keeps the risk in one new, easy-to-audit block. Fields, constructor assignments, lookups and the final constructor call will all follow the same order.

Other code moves with this. ProActivity drops its findViewById calls in favour of binding(). The LoadingTimer that ends a stalled restore needs to reach activity.binding().tvRestore, set restoring back to false, and call showRestoreLoading and reportRestoreResult. So restoring and closeTimer lose their private modifier on the activity. The helpers it calls probably need to be reachable from that class too, and that still needs checking. Any remaining references to the old iv_pro_* ids should be searched for and either removed or mapped onto the new fields.

A test should inflate the real layout and bind it. It should assert that each new field is non-null, has the expected class, and that its getId() equals the matching R.id. That last check is what catches a swapped argument between, say, tvProSecondPeriod and tvProThirdPeriod. A second test should bind a view tree missing one of the new ids, such as rl_pro_two, and expect the NullPointerException naming that resource. A third should confirm that the optional views still come back null when absent rather than throwing.